Several notification dialogs and a few screens and adapters use placeholder names such as `KEY1`, `s`, `sizes1` and `transition1`. These names don't say what the value is: an analytics event name, a styled tip, a selected size or an animation fraction. Readers have to trace each one back to understand it. The names should be clear, and app behaviour and the logged analytics event names must stay exactly the same.

In `NotificationEnableDialog`, the companion constant `KEY1` holds "notification_dialog". It is passed as the first argument to every `Analytics.log` call for the cancel button, the confirm button and the initial show. `NotificationDialog` has its own `KEY1` with the same value and uses it with `Analytics.logEvent` in the same way. The name hides that this is the analytics event identifier. I am renaming it to `EVENT_NOTIFICATION_DIALOG` in both dialogs. I keep the two separate constants rather than merging them into one shared place, because each dialog already has its own companion and merging would be a bigger change than a rename. The string value must not change, or the analytics event would split into two series. `KEY1` is a public `const` in an `open` class, so I still need to search the project for outside references, subclasses included, and update them.

The same pass covers local names elsewhere. In `GuidancePermissionActivity`, `s` becomes `styledTip`. In both `CleanAdapter` and `DeepCleanAdapter`, `sizes1` becomes `selectedSizes`. In `BaseAnimActivity`, `transition1` becomes `fraction`. These are purely local, so nothing outside each method is affected. No behaviour changes here, so I don't need a new test. A quick check that the dialogs still log "notification_dialog", and that the adapters still show both the total and the selected size, is enough.